Presenters built on BasePresenter2 still refer to their attached view as `mView`, with the old member-prefix style. The view reference should be called `view` everywhere, so presenters read consistently and keep compiling against the base class. What the presenters do must stay exactly the same.

In PromotionPresenter, the queryLowCalendar subscription hands `mView` to the ApiObserver along with FlightType.NONE. In onNext it turns the JSONObject into a string, parses that into a map and calls `mView.showMapFlag(map, isFlight)`. The same pattern appears in RtPresenter, PelraVelPresenter, BannerPresenter and OnlineServiceChatPresenter, so this is probably a rename of the inherited reference in BasePresenter2 that every subclass has to follow. I'll confirm the base class before relying on that. I prefer renaming each use site to keeping `mView` as an alias. An alias would leave two names for one reference, and the mixed style would never go away.

Behaviour must not change. The observer gets the same view and FlightType, the JSON handling stays the same, and isFlight is still passed through unchanged. This onNext has no isViewAttached guard, and I'm not adding one here. The remaining BasePresenter2 subclasses need the same rename. A test should check that, after a stubbed queryLowCalendar reply, showMapFlag still receives the parsed map and the original isFlight flag.